The presenter factories use misleading names. The `CompositeDisposable` provider is called `scheduler` and the repository provider is called `dataSource`, but neither holds what its name says. Anyone reading or wiring these factories is likely to think a scheduler is being injected. The fields, parameters and locals should be named for what they actually carry, and this should be consistent across every presenter factory.

In ResetPwdPresenterProvider, the public field `dataSource` holds a `Provider<RepositorySource>`. The field `scheduler` holds a `Provider<CompositeDisposable>`, and the constructor parameter and the `create` parameter use the same misleading name. Inside `get()`, a local `CompositeDisposable scheduler` shadows the field, and the field is reached only through `this.scheduler`. The behaviour itself is fine: each `get()` pulls both dependencies from their providers and builds a new `ResetPwdPresenter`. The problem is only naming, and it is confusing because RxJava has real Schedulers.

I'll rename the fields to `repositoryProvider` and `disposablesProvider`, which signals that each is a provider rather than a value. The constructor and `create` parameter becomes `disposablesProvider`, and the local in `get()` becomes `disposables`. That also removes the shadowing. I'm leaving the `repositorySourceProvider` parameter as it is, since its name is already accurate.

The same pattern appears in the Trajectory, NoticeSwitch, SetPwd, ControlPwd and DeviceManage factories. I'll rename them all together, along with any comments that mention "scheduler". The fields are public, so any code that reads `dataSource` or `scheduler` directly will stop compiling, and those uses still need to be found. Constructor arguments keep their positions and types, so callers passing arguments positionally are unaffected. A test should check that `get()` still calls each provider once per call and passes the results to the presenter in the same order.